The app test base class starts one stub server for the whole test class. A splash-screen test needs to stop the server to simulate having no ad. That breaks any later test in the same class. Each test should get its own running server, so tests can change its state without affecting one another.

Right now AppTest holds a static StubServer. It starts it once in a static @BeforeClass method and stops it in a static @AfterClass method, so every test in a subclass shares one server. The new splash tests need one case where the server is down, to cover the no-ad path. That case calls server.stop() in the test itself. With a class-wide lifecycle, a test that runs after it would find no server. The teardown would also stop an already-stopped server. Test order is not guaranteed, so the result would depend on ordering.

I'll turn the hooks into instance @Before and @After methods, so each test starts a fresh server and stops it afterwards. The field can stay static because it is reassigned per test. I still need to check that StubServer.stop() tolerates being called twice, since the no-ad test stops it before teardown does. The splash tests pin this down: both the ad and no-ad orderings must pass in either order.